The battery screen's charging-source label relies on a bare number to decide whether the device is on AC power, and the local variable holding that value is misspelled. This is hard to read and fragile. The check should compare against the platform's named AC value, so the AC/USB label stays correct and the code is clear to future readers.

In the ACTION_BATTERY_CHANGED handler, when EXTRA_STATUS is BATTERY_STATUS_CHARGING, I read EXTRA_PLUGGED (default 0) into a variable spelled "pluged". If it is positive, plugType becomes the AC string when the value equals the literal 1 and the USB string otherwise. The comment above plugType restates that magic number. Any other status, or a plugged value of 0, leaves the generic charging label in place. The literal 1 is meant to be BatteryManager.BATTERY_PLUGGED_AC, so I compare against that constant. That is clearer and keeps the code tied to the platform's definition. I am not adding explicit handling for other plug kinds: every positive non-AC value still falls through to the USB text, as it does today.

I also rename the variable to "plugged" and rewrite the comment to say AC rather than 1. Behaviour should not change. A test should show that AC gives the AC label, the USB plug value gives the USB label, and 0 keeps the generic charging label.